Many of the shared settings in GameConfig have names that do not describe what they do. This makes the cutscene and menu code misleading to read. "cheatsEnabled" actually turns on the shaking, auto-advancing story mode. "debugMode" blanks the view during black-screen pauses. "showFps" hides the scene. "newGameAllowed" decides whether the opening story plays. The "progress" layout values size the text panel, and "rowFlags"/"colFlags" are shake offsets. I want these fields, and the matching menu flags, to carry names that say what they do, with behaviour left exactly as it is.

GameConfig is a bag of public statics read and written from GameCanvas, StoryScene and MenuScreen. Several names do not match their use. cheatsEnabled is set by story command 11, and when it is set StoryScene auto-advances text after the tick counter passes 20. It also offsets every drawn layer by rowFlags[frameIndex] and colFlags[frameIndex], cycling frameIndex modulo 4. That is a screen shake. debugMode is raised at the start of playIntroScene and playSecondScene and cleared when stepTimer passes 10, so it is a blackout flag. showFps is set true when story3 loads and cleared at storyIndex 6, so it hides the scene. cooldown in GameConfig duplicates the name of GameCanvas's own instance cooldown. The comment on it already says it is a red-flash counter. newGameAllowed gates whether MenuScreen goes to StoryScene or calls resetGame.

The cause is plain naming drift. The behaviour is fine; the fields just do not say what they do. I will rename them all: shaking, blackout, hideScene, flashTicks, playOpening, shakeX and shakeY. The progress* layout constants become panelHeight and panelY, plus messageWidth, messageHeight, messageX and messageY. The textBox in GameCanvas is built with the panel height, not for any progress bar. Of the date-screen positions, lineY becomes dateY and subtitleY becomes placeY, so they pair with dateX and placeX. In MenuScreen, skipIntro is really "showIntro": when it is false the menu jumps straight to state 2. showHelpPrompt guards the sound prompt, state 3, so it becomes showSoundPrompt.

I considered bundling these flags into an enum or a state object. That would change the access pattern in every caller and risk behaviour drift. A pure rename keeps the values and initial states identical. That means sound on, hideScene and blackout false, playOpening true, flashTicks 0. The shake tables stay { 0, 1, 0, 1 } and { 0, 1, 1, 0 }, and the arithmetic on FontMetrics is untouched.

Since these are public statics, every reference across the project must move at the same time. That covers the GameCanvas and StoryScene uses, MenuScreen, and probably the renderer that reads blackout, hideScene, flashTicks and the panel and message coordinates. Those other readers still need a look. Comments that mention the old names, like the one about stepTimer while the view is blanked, should be updated as well. I must be careful not to confuse GameConfig.flashTicks with the instance field this.cooldown in GameCanvas, which stays as it is.

There is no logic to pin down beyond equivalence. A build that compiles with no dangling references is the main check. A manual run should confirm that the intro blackout pauses still happen and the story shake still cycles four offsets. The sound prompt should appear once per run, and the date and place text should land at the same positions as before.